The quote web page, opened from a fund's "查看分时K线" link, has no check for full-screen video. When a full-screen video closes, the X5 web engine may report the close twice. That duplicate must not crash the page or leave it without its web view. We need coverage for this.

WebViewQuotesActivity hosts the quote chart in a Tencent X5 WebView, webview_advert, and its WebChromeClient handles onShowCustomView and onHideCustomView for full-screen video. The engine can call onHideCustomView a second time after the view is already gone. If the handler assumes a custom view is still attached, for example by detaching it or calling a callback it already cleared, the second call probably fails. The existing tests only check the loaded URL, so nothing covers this path.

I'll add a test for job 50. It reaches the page the same way the URL test does, through the 沪深300ETF fund page for 510300.SH. It then gets the chrome client from the WebView and shows a plain View with a null callback. The null callback is itself an edge case the handler must tolerate. The test hides the view twice and then asserts the webview is still present. If the handler fails on the repeat, it still needs a guard, which I'll check.